The live room's online-user dialog loads its member list through a dedicated loader class, while the room-info API already covers the same per-page request for a room. Having two classes do the same job makes the code harder to follow. The dialog should load members through the room-info API instead, and its paging and behaviour should stay exactly as they are now.

Today UserListDialogFragment lazily builds a UserListLoader around a single ResponseCallback of LiveRoomUsersEntity and calls load with the room id and page. The callback is built once and reused, it reads page when a response arrives, and it drops responses that come after the fragment is detached. None of that has to change. I only swap the type to RoomInfoApi, build it with the same callback, and call fetchRoomInfo(roomEntity.getId(), page). I'm keeping the field name userListLoader so the comments and the null check still read correctly. Renaming the field would only add noise.

Other call sites of UserListLoader probably need the same swap, and I still need to check whether the class can be deleted afterwards. I also need to confirm that fetchRoomInfo takes the same id and 1-based page and returns data in the shape that LiveRoomUsersEntity parses. A test should check that the first and later pages request the right page number, that page only advances after a full page arrives, and that a late response after detach changes nothing.